Image download failures are reported through the same onImageDownload callbacks as successes, so a delegate can take a status code for a bitmap and count a failed request as a load. Failures should go only to a separate onImageDownloadFail callback that gets the status code and URL, and successes should stay untouched. The renderable delegate interface should also name its delay method the way delegates already write it, getImageDelayDisplay. When several images render at once, each must call back only its own delegate, never another image's.

Today, on failure, IImageHttpMethod looks up onImageDownload methods with one, two and three parameters and hands each one to _rpFail, with the status code as the first argument. A delegate like the test's Loaded, whose onImageDownload takes a Bitmap and a URL, would then be called for a 404, or the call would fail on the mismatched type. The success and failure paths share one name, so a caller cannot tell them apart. The renderable SPI has its own mismatch too: IImageRenderableSpi declares getImageDelayLoad, while the test Delegate exposes getImageDelayDisplay, so a delegate written the natural way does not actually satisfy the interface.

I'll have the failure path look only for onImageDownloadFail, with one to four parameters as _rpFail fills them, in one loop instead of three copied blocks. I could keep the old lookup and filter by parameter type, but that keeps the overloading and its ambiguity, and a separate name is clearer to anyone writing a delegate. I'll rename the SPI method to getImageDelayDisplay so the delegate can declare that it implements IImageRenderableSpi. That also means it must supply getDefaultImage and getImageOptions, which can return null in the test. Other code that implements or calls getImageDelayLoad probably needs the same rename and still needs a look.

Routing needs care. If a delegate is kept anywhere shared rather than per request, two renderables loading at once could cross-deliver. An image rendered with no delegate at all must not leak its callback into another one either. I still need to check where the image method keeps its delegate while a request is in flight.

In the test, after the existing two successes and the refresh, I'll point the same method at a missing path and check that Loaded.failed reads "404 /none" and that count is still 2, so a failure never bumps the success counter. A second test renders two delegate-backed renderables and one plain IImageRenderable on an ImageView. It waits for the plain image's bitmap to reach width 40 and for each delegate to log its own "ok" entry, then asserts that neither delegate saw the other's URL or the delegate-less image's URL.